In the budget screen test and similar screen tests, expectations about one screen's text are split across several back-to-back `has` calls on the same text. This reads as if they were separate checks. Each screen's expected text should be stated as one assertion so the tests are easier to read and keep consistent.

In the budget test, the screen text `t` comes from opening ProjectBudgetNewActivity. It is then checked by two `has` calls in a row, both on `t`. The first covers the group header, total and saving ("水电工程", "9500", "省500元"). The second covers the two item rows. `has` already takes any number of expected strings, so the split adds no meaning. Nothing runs between the two calls, so joining them into one call with the same strings in the same order checks exactly the same thing.

The same pattern shows up in the construction log, project home, design steps, site supervision and site records tests, so I'm merging there too. I only merge calls that sit directly next to each other on the same text. Where a comment, a click or a `lacks` call sits between them, I leave them apart. No test behaviour changes: every string is still checked against the same text, and the `sent` assertions stay as they are.